In the multi-level filter list, if items arrive with one already marked selected, tapping a different row leaves the old row still selected. Refreshing the data can also fail to update the rows already on screen. The list should keep exactly one selection and redraw correctly after new data arrives.

The click handler compares getAdapterPosition() against lastSelectTypeIndex to decide whether to clear the previous row and select the new one. When the data comes in with an item whose isSelect() is already true, lastSelectTypeIndex is still INIT_INDEX, so the handler does not know which row to deselect, and two rows end up selected. I want to fix this at click time, without changing how data is loaded. If the index is still INIT_INDEX, I scan mDatas for the first selected item and take its position before the existing toggle logic runs. If no item is preselected, the index stays INIT_INDEX and the current behaviour is unchanged.

notifyData currently calls notifyItemRangeInserted(0, size). That is wrong when rows already exist and are being replaced rather than prepended, so I use notifyDataSetChanged instead. A test should preload an item as selected, tap another row, and assert that only the tapped row is selected.